Several classes still use placeholder local and parameter names such as str1, str2, s, b, i, intExtra, pMap and appBarLayout1. These make the code hard to read. I want them replaced with names that say what each value holds. Behaviour should stay exactly the same.

In getTotalMemory, the file path lives in str1, which is used only once. The line read from /proc/meminfo goes into str2, which starts as an empty string. The reader is called localBufferedReader. None of these names say what the value is. I will pass the path inline, call the reader `reader`, and name the line variable `line`. The empty-string initialiser is not needed: a failed read goes to the catch and returns 0, so `line` never has to be read before it is assigned. The logic stays as it is, so "MemTotal:  3809040 kB" still comes out as 3809040, and a null line still ends in the catch.

This is one rename across many files. Other classes get the same treatment: callback parameters for rewards and ad errors, fields like health_tip and icClickRomPermission, and a meaningless log tag. Renamed fields and overridable methods still need a check of their subclasses and uses. There is no behaviour change to test. A build, plus a quick check that total memory reads the same, is enough.